Several fragments carry throwaway local variables that hold a value only to pass it on once. Examples are a fresh fragment assigned just to be returned in newInstance, and the list view aliased as a ViewGroup. They add noise without changing behaviour. I want them tidied away so the code reads more directly, with no change in what it does.

In ImpCodesFragment, newInstance builds the fragment into a local f and then returns it. The list-height helper copies listView into a ViewGroup named vg, and that copy is used only as the parent argument to adapter.getView. Neither variable does anything: listView already is a ViewGroup, and the fragment could be returned directly. I'll return new ImpCodesFragment() straight away and pass listView itself to getView. Measuring at the screen width with an UNSPECIFIED height stays as it is, as do the null convertView and the early return on a null adapter.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. OffersFragment, GFragment and SMSFragment also have the vg alias. Some of them store a Handler in a local right before calling postDelayed. SMSFragment's newInstance uses a temporary too. GDetailActivity keeps hash, star and phoneNo locals before encoding the USSD code; hash and star can become inline literals, and code can be used in place of phoneNo. Behaviour must stay identical, so the tests to pin are measured list heights and the encoded "%23" and "*" in the dial URI.